In HeroPanel, the ProgressRow that shows a hero's health is held in a field called `scroll`. That name says nothing about what the bar is for and suggests a scroll pane. Anyone reading the selection or battle-round code has to trace the field back to learn that it displays health and hits. Rename it so its role is plain at every use. Behaviour and layout must not change. This is part of a wider pass that gives misleading field names in the UI panels clearer ones.

HeroPanel creates a ProgressRow in its constructor, anchors it at the top-right with `t1` and `Align.topRight`, and stores it in `scroll`. After that the field is only written through `setProgress`. It is zeroed when the pending hero card is cleared. On hero selection it is set to `evt.hero.health` over `evt.hero.healthMax`. In the delayed round action it is set to `evt.round.hits` over `evt.round.hitsMax`, but only when `evt.round.left` is false. Nothing scrolls. The field is a health or hits indicator, and its name is a leftover that misleads.

I'll rename it to `healthBar`. The round branch feeds hits rather than health, but within this panel those hits still read as the enemy's remaining health, so one name covers both uses. I'm keeping the existing `ProgressRow` type and leaving `infoLabel` and `controller` alone. This is a rename only: positioning, the `left` guard and the reset to 0/0 all stay as they are. The sibling panels are getting the same treatment. HeaderPanel's label becomes `styleLabel`, because it shows the style's name and colour. LocationPanel's string becomes `locationImage`, because it holds an image file.

The field is package-private, so other classes in the same package could refer to `scroll`. I still need to search the package, BattleAnimator included, and update any such reference, or the build breaks. No new test is needed. Existing panel tests should still pass, and a quick check that the bar still updates on selection and on non-left rounds is enough.